The activities and listeners make their null checks through `w3.g`, using one-letter calls like `g.c`, `g.e`, `g.f` and `g.j`. Nobody reading the code can tell which check each one does. Anyone working on these screens has to work out the helper's meaning before trusting a null guard. The affirmation screen and the related activities should call the standard Kotlin runtime null-check helpers under their descriptive names. Behaviour at runtime should not change, so the code reads clearly and no longer depends on that opaque class.

In AffirmationActivity every null-check helper call goes through `w3.g`, and what each one-letter method means is unclear from its name. From the call sites I can infer roles. `g.e(value, "getInstance(...)")` follows a platform call returning an object, which is the shape of checkNotNullExpressionValue. `g.c(x)` guards a nullable field before use, as in the interstitial and banner ad code, which matches checkNotNull. `g.f(id, "id")` names a parameter-like value, so it is checkNotNullParameter. `g.j("binding")`, always followed by `throw null`, is the uninitialized lateinit property path. The mapping is probably exact, but I still need to confirm it against `w3.g` itself before swapping names.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. It gives checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, the same contract under readable names. I could rename the methods inside `w3.g`, but that keeps a project-local wrapper that only forwards. I prefer to depend on the stdlib class the Kotlin runtime already ships. Inlining plain `if (x == null) throw` would also change the exception types and messages, and I don't want to touch either.

Some edge cases have to stay intact. The `throw null` after throwUninitializedPropertyAccessException remains, because the compiler still needs the branch to end. The comments say that branch can't be reached, since binding is assigned just above. The checks around `interstitialAd` sit inside an `if (interstitialAd != null)`, so they cannot fail. The query id check and the `getInstance(...)` check keep their message strings unchanged. The `w3.g` import goes and the Intrinsics import comes in. I leave everything else in the file alone: the affirmation id built from month and day, the raw query, and the ad wiring.

The same substitution applies in HoroscopeDetailActivity, DailyBraridorActivity and HoroscopeSignUpdater. The listener uses fully qualified `w3.g.*` calls rather than an import. Other files probably use `w3.g` too, so I'll search the project for every reference. After that I can decide whether `w3.g` can be deleted or whether something still needs it. Tests should pin down behaviour: the affirmation screen still shows the stored text for today's key, and a null with no stored row still shows as empty text. A forced null on a checked value should still throw the same exception type with the same message.